Every module's data binder mapper resolves property ids to names through its own lookup table, and the names differ from module to module. This module still uses InnerBrLookup. It should resolve names from the same shared table the other modules use, so lookups stay consistent across the app.

Right now convertBrIdToString in this mapper calls InnerBrLookup.sKeys.get(localId) and casts the result to String. That table is specific to this module, while the sibling mappers are moving to one shared name table. That leaves this module as a separate source of id-to-name mappings, and those can drift apart. The fix is to import app.databinding2.BindingNames in place of bindingkeys.InnerBrLookup and read from BindingNames.names. I keep the explicit String cast because the map's value type may not be String, which matches how the other mappers call it. The existing comment says a missing localId returns null, not an exception. That only holds if BindingNames.names behaves that way too, so I need to check its contract.

Nothing else in this file uses InnerBrLookup, so changing the import and this one call is enough here. I still need to look for other references to InnerBrLookup in the project before it can be removed. A test should check that known BR ids resolve to the expected names and that an unknown id returns null.